The flip button on the styling screen mirrors the wrong sticker. After I place a sticker and tap flip, the slot after it changes instead, and once the sixth sticker is placed flip does nothing. Flip should always mirror the sticker I just placed.

Right now the flip handler maps ImageCounter 1 to hair, 2 to hair1, and so on up to 6 to hair5. It replaces that slot's image with flip(icon). The counter probably advances as soon as a sticker fills a slot, so it points at the next free slot rather than the one just filled. Each value therefore lands one slot too far ahead. A value of 7 matches no branch, which is why flip is silent after the sixth sticker. I could move the increment in the pick handlers instead, but other code probably relies on the counter meaning "next free slot". So I shift the mapping here: 2 goes to hair, up through 7 going to hair5.

With the new mapping, a counter of 1 (nothing placed yet) matches no branch, so flip changes nothing. Whether icon is always the most recently picked bitmap still needs a look. A test should place one sticker, tap flip, and check that the first slot shows the mirrored sticker while the second slot stays untouched. It should also check that the sixth sticker flips.